The test comments in StoreJobsTest still carry internal labels such as "H3 to H7" and "H7". Those tags mean nothing to anyone reading the code. The comments should say plainly what each test step covers, so the tests read on their own.

The class Javadoc on StoreJobsTest opens with "H3 to H7:" before saying what the tests exercise: the collection list, opening items, returning to a chat, deleting, forwarding, posting to the friends circle, searching, and voice-note playback with the proximity sensor switching to the earpiece. The inline comment before the voice-note step also starts with "H7:". These prefixes refer to some outside numbering that the code never explains. A reader gains nothing from them, and they will mislead once that numbering changes.

I am only dropping the prefixes and keeping the descriptive wording, with the first word capitalised. The test logic stays the same. Other test files probably use the same labelling style, so I need to check them and apply the same cleanup there for consistency. No new test is needed, because behaviour does not change. The existing assertions on the text display and the voice playback path should still pass untouched.